The user sheet opened from a message author shows too little about the person. The server already sends each user's account creation date, account flags and, for bots, the owning user, but the app drops them. The sheet should show when the account was created, its flags, and who owns a bot.

The user mapping in AppDispatchers builds a User from the avatar, id, username, discriminator, display name, status and online flag, and ignores everything else in the JSON. So "created_at", "flags" and the "bot" object never reach the model, and the profile sheet has nothing to draw account details from. I'll extend the mapping to read created_at as text, flags with longOrNull, and bot as a nested object turned into a Bot holding the owner id. The fields go onto the existing User constructor rather than a separate profile fetch, because the data comes in the same payload. All three must tolerate absence. Flags that are a primitive but not a whole number become null. A bot value that isn't an object is treated as no bot.

User, Bot and the sheet sections need matching changes elsewhere. Member parsing also gains roles and joined_at. The test should seed a bot-flagged user in a server with a nickname. It then checks that the sheet lists identity, roles, joined date, account creation date, "Account flags: 2" and "Bot owned by carol", in that order.